The app has no way to browse a store blog's articles. Users should be able to open a blog, scroll through its articles page by page, and tap one to read it. Fetched articles should be kept locally so detail screens can find them by id.

Today UserSession handles only the customer profile and related records in Realm. Nothing stores blog articles. The new blog screen fetches articles from the Storefront a page at a time, and the article detail screen opens by "articleId", so probably it looks the article up locally. That means each fetched page has to land in Realm first. I'm adding a static saveArticles that takes a list of BlogArticle and a ResultCallback. It opens the default Realm and runs one transaction. For each article it deletes any stored copy with the same id, then copies the new one in and collects the managed copies. After committing, it calls callback.onResult(true, saved). Deleting by id before copying avoids duplicates when a page is refetched, without relying on BlogArticle having a primary key. The collection type io.realm.w0_2 is an unclear name; I'm using it because it is what is available here.

This has to run on the main thread, and it does: the fetch task is posted there. BlogArticlesCallback reads results[0] as the stored list and passes it on with the cursor and hasNextPage. The callback path also needed DataLoadCallback's method renamed to onResult. A test should pin down three things: saving the same id twice leaves exactly one row, the callback receives every article in input order, and an empty page still commits and reports success.